When the search action in the main screen's toolbar opens, the title text stays visible and overlaps the search field. Closing the search never brings the title back properly either. The title should hide while search is open and reappear when it closes, so the two never overlap.

MainMdmoon already implements onMenuItemActionExpand and onMenuItemActionCollapse, and these toggle titleText between GONE and VISIBLE. However, onCreateOptionsMenu never registers the activity as searchMenuItem's OnActionExpandListener, so those callbacks probably never fire. Both callbacks also return false. Under the MenuItem contract, a false return vetoes the expand or collapse. So once the listener is wired in, the search view would refuse to open or close at all. The fix therefore has two parts: call setOnActionExpandListener(this) right after finding action_search, and have both callbacks return true so the action is allowed to proceed.

Hiding the title from a query-text or click listener instead would miss collapses triggered by the back button or the up arrow. The expand listener covers every path.

A test should open the screen and confirm the title is shown. It should then check that expandActionView returns true, that the search view is shown, and that titleText is GONE. Finally it should check that collapseActionView returns true, that the search view is hidden, and that a non-empty title is visible again.